After a password change, the saved account record marks the wrong field: it sets an instance number where the auto-login flag belongs, so the account may not auto-login with its new password. Account data also lives in two parallel shapes, one for the local accounts file and one for the database, with different field names for the same facts. Accounts saved only in the file are missed by the account list and the password change. We want one account shape, auto-login kept after a password change, and a result type the forgotten-password reset can also use.

Today `ModifyPasswordTask` asks `LoginService.changePassword` for a `PasswordResponse`, and `onPostExecute` casts the background result to that type. In `handleResponse` it closes the waiting dialog, and on code 0 it builds an `AccountRow` with `instanceId = 1`, the user name and the new password. It then builds a separate `AccountFileEntry` with `VALID_STATUS` and the current time and passes it to `AccountManager.writeLocalAccounts`. Setting `instanceId` looks like a slip for `autoLogin`, so the saved row probably loses the auto-login mark after a password change. Keeping two classes for one account, one with `status`/`saveTime` and one with `isValid`/`lastLoginTime`, makes slips like this easy.

I will fold the file entry into `AccountRow` instead of converting between the two types. That means `AccountManager` reads, writes and migrates `AccountRow` using `isValid` and `lastLoginTime`. `AccountDeleteListener` needs a three-argument constructor and this task needs a four-argument one. The task's result type becomes the shared base result, because the new forgotten-password view calls the same `changePassword` with the phone-reset update type and only needs the code and message. `LoginService.changePassword` has to return that type too, and other callers of `PasswordResponse` still need checking. The migration of valid file accounts into database rows also relies on the single shape.

Edge cases: a null response must still close the dialog. The delete listener's entry has status 0, not `VALID_STATUS`, and that must hold. `lastLoginTime` must default sensibly when the constructor leaves it out. A test should check three things after a successful change: the stored row has `autoLogin` 1 and the new password, the file entry is valid with a fresh time, and `onPostExecute` accepts a null or base-result object without a cast failure.